The "more" screen still calls helpers the rest of the app is dropping. It delivers the logout/product-type response through a home-grown main-thread scheduler and builds the "find an office" contact URL through an old URL helper. The screen should use the standard RxAndroid main-thread scheduler and the shared website-URL resolver, so it keeps compiling and behaving the same as the codebase converges.

In MoreFragment's onClick, the logout branch shows progress, fetches the product type detail with the user token, and observes it on MainThreadScheduler.mainThread(). onLogoutResponse handles success, handleError handles errors, and hideProgress runs only on completion. The office branch builds "/contact-us" via UrlHelper.buildUrl and opens it in the browser. Related fragments such as BookingProductFragment and AuditGuidelineFragment are moving to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and the networking layer now uses plain Retrofit, OkHttp and Gson with RxJava. So this screen should follow suit rather than keep a private wrapper alive.

I'll import AndroidSchedulers and swap only the observeOn scheduler, keeping the subscribe callbacks and requestHelper registration exactly as they are. That way hideProgress still fires only on completion and errors still go through handleError. For the link I'll call WebsiteUrls.resolve("/contact-us"). I need to confirm it yields the same absolute URL UrlHelper did. A test should check the contact URL string and that the logout response is still delivered on the main thread.